In DateUtil, many of the date and time formatting methods put the formatted result into a local variable, such as dateResult or pstTime, and then return that variable on the next line. These variables add nothing. They make the methods longer, static analysis flags them as redundant, and the name pstTime is misleading because the output uses the default time zone, not Pacific time. I want these methods tidied so each returns its formatted value directly. Every method must behave exactly as it does now, including what it returns on parse failure and when an exception is caught.

Each affected method in DateUtil has the same shape inside its try block. Some methods first parse the input string with inputSDFormat or utcFormat. Each then builds a SimpleDateFormat for requiredFormat, and a few set its time zone to the default or to UTC. Finally it formats the Date into a local String and returns that local on the next line. The catch blocks handle ParseException or Exception with printStackTrace and then fall through to whatever the method returns after the try. The local is never read anywhere except that return, so it is pure noise.

The fix is to return the result of format directly. This is the inline-variable cleanup that linters suggest for "assign then immediately return". I considered going further, for example by pulling the repeated parse-then-format body into a shared helper, since the code clearly repeats itself. That would change more structure than the task asks for, and it would need care because the methods differ in their time-zone settings and in which exception they catch. So I am keeping this to the narrow edit. Dropping pstTime also removes a name that implied Pacific time when the formatter actually uses TimeZone.getDefault().

On edge cases, the evaluation order and the exception behaviour stay the same. format is still called inside the try, so a null Date still throws there and is caught. The comment in one method says this yields an empty string, and that behaviour holds because the code after the try is unchanged. A ParseException from parse still happens before format is reached. The time-zone setters still run before format. No other files need changes, because method signatures and return values do not change.

The existing tests for these methods should pass without modification, if there are any. Whether there are still needs a look. If coverage is thin, the tests worth pinning down are these:
- A valid input string formatted into a known requiredFormat, once with the UTC output formatter and once with the default-zone formatter, with the default zone fixed during the test.
- An unparseable input, to confirm the fallback return is unchanged.
- A null Date passed to the Date-taking overloads, to confirm the caught exception still produces the empty-string fallback.